The generated serializers finish writing with a bare endStructure() call, and their typeParametersSerializers() returns an app-local empty array from EatsComposeUtils. The end call should pass the serializer's descriptor, and the empty result should come from the kotlinx.serialization library. That keeps these serializers consistent with the library's encoder contract and stops them depending on an unrelated utility class.

Today serialize() in ReloadLabeledSectionsActionSerializer opens a structure with beginStructure(serialDescriptorApi). It always writes labels at element index 0, using the serializer held in ItemsContainer4.childSerializers[0]. Then it calls endStructure() with no argument. CompositeEncoder's endStructure expects the descriptor of the structure being closed. I'll pass getDescriptor(). That probably returns the same descriptor handed to beginStructure, but I should confirm it before relying on it. The same file also takes its empty type-parameter array from EatsComposeUtils.emptyArray, which couples a serialization class to a Compose helper.

The library already exposes an empty serializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll import it and return it. I prefer this over a local empty array because it is shared and makes no new allocation. The same edit repeats across the sibling serializers, so they stay uniform. A round-trip test should encode and decode a value through the serializer, confirm the structure closes without error, and check that typeParametersSerializers() returns an empty array.